The camera device info code still reaches the shared Application through a getter-style accessor on BaseConstant. That accessor is going away now that the application is exposed as a Kotlin property. These call sites need to follow along so the module keeps compiling and the CAMERA permission checks keep working.

CameraDevice checks the CAMERA permission in two places. One is the init block, which runs on singleThreadPool and sets isFinished when the permission is granted. The other is the later refresh path, which returns early if isFinished is set. Both get their context from BaseConstant.getApplication(). BaseConstant is probably moving to a Kotlin property, perhaps a val or a lateinit var without @JvmStatic getter semantics. Once that happens, the explicit getApplication() call no longer resolves from Kotlin, and the property form BaseConstant.application is the natural replacement. I only switch the accessor and leave the permission logic, the PERMISSION_GRANTED comparison and the list-clearing behavior alone.

Other modules probably call BaseConstant.getApplication() as well, so I need to search the project and update every Kotlin caller the same way. Any Java callers still need a look, depending on whether the property is annotated for static access. No behavior should change, so a compile check plus the existing permission-granted and permission-denied paths are enough to confirm it.